The user settings screen calls its JSON, HTTP and event-bus libraries through short, unclear names: f_2 with method a for JSON serialization, u.b for the media type, e_2 as the error-callback call type, and EventBus.c().a(...) for posting events. These are hard to read and do not match the public APIs the rest of the app is moving to. The screen should use the standard Gson, OkHttp and EventBus APIs, so that loading the user info and logging out keep working and the code stays maintainable.

Right now this activity builds its RetrieveUserInfo request with u.b("application/json") and f_2().a(requestModel). It overrides onError with a parameter of type e_2, and when logout is confirmed it posts UserExitEvent through EventBus.c().a(...). None of these names say what they are. From how they are used they are probably Gson's toJson, OkHttp's MediaType.parse, OkHttp's Call, and EventBus getDefault/post. Sibling code such as UserSession and AddPortfolioActivity is being moved to exactly those public names, so this file has to follow or it stops compiling against the real libraries.

I swap the imports to com.google.gson.Gson, okhttp3.Call and okhttp3.MediaType. The body becomes Gson().toJson(requestModel) and the media type MediaType.parse("application/json"). onError takes Call, which it must do to match the JsonCallback signature. The exit event goes through EventBus.getDefault().post. I keep the logout order the comment describes: post the exit event, finish, send the empty alias, clear the session, open login. The URL, the toast text and the dialog setup stay as they are. The remaining imports, JPush and the WeChat SendAuth, already use readable names and need no change.

Other files still using the short names need the same treatment, and onError overrides throughout the project probably need a look so they match the callback type. A test should check three things. The request body serializes requestModel as JSON with the application/json media type. A failure reaches onError and shows the network-error toast. Confirming logout delivers UserExitEvent to subscribers.